In the lab tests screen, the "previous" tab list sometimes shows the status text of a test in red when it should not. A test with status 8 (not sampled) is meant to show its status in red. When its row view is recycled for another test, such as one whose results are ready, the red stays on. Users then see an alarming red status on tests that are fine. Each row's status text should be red only for its own status-8 item and use the normal colour otherwise, even after scrolling.

In TestLabsPagedListAdapter, TestItemViewHolder.bind already hides ll1, ll2 and ll3 first, so a recycled view does not keep rows shown for its previous item. The status-dependent branch then sets things up per status, and for status 8 it turns tv_sampling red. Nothing resets that colour, though. A holder that once bound a status-8 item keeps red text when it is rebound to any other status. It is the same recycling bug the row hiding already guards against, only for the text colour.

I want the reset to sit next to the existing hides. I'll capture the layout's original textColors (the ColorStateList) once when the holder is constructed and reapply it right after the hides in bind. I could hardcode a default colour resource instead, but that would duplicate whatever the layout declares and could drift from it. Keeping the state list also preserves any state-dependent colours. A null item still binds nothing, which is fine.

The test should exercise recycling directly, not rely on scrolling. In the jobs test, I'll set the fixture's lab test 9101 to status 8 under the store's lock. Then I'll create a single view holder from the adapter and bind it first to position 0 (9101) and then to position 1 (9102, results ready). I'll assert that tv_sampling is color_ed5e5e only the first time. That needs an import of TestLabsPagedListAdapter so the adapter can be cast for createViewHolder and bindViewHolder.